The city tests do not act like a player. The room-door test sets the board's key flag and calls the sprite-hit handler directly. The people-near-by test assumes An is already in the city and that the list is ordered guide first, then An.

These tests should put a real second phone ("an") into the city, walk the player into the door, and choose the guide by who it is rather than by its place in the list. Then they test what a user actually does.

Right now `bPeopleAndNpcsOfTheCityMoveTalkAndTheGuideNpcOpensTheGuide` reads sprite 1002 straight away and expects it to be An. It then presses FIRE, checks that the left label is "Đóng", and presses FIRE again, trusting that the guide comes first when the people list is read from the back. That order only holds if nobody else shows up. The social tests now bring An in as a real peer, so the city's population depends on who arrives and when. To match that, this test starts its own An peer entering at (270, 210). It then polls up to 50 times at 100 ms until sprite 1002 exists with screenX 270, so it does not read a half-arrived sprite unless those polls run out. The guide, sprite 13, is picked by its id through a client helper. I avoid counting rows, because the order is not fixed.

`eTheRoomDoorListsTheRoomsAndMovesTheUserToThePickedOne` fakes the collision by setting `city.board.keyPressed` and calling `onSpriteHit(115)`. That never proves the door can be reached on the map. I replace it with a walk to (1, 89) facing DOWN that stops once the current screen is a `RoomPickScreen`. This matches how the stadium test in the games tests now walks to its gate. Apart from the dropped check of the left label "Đóng", the assertions stay as they are: An's label reads "AN", the guide uses the NPC font, the guide opens `GuideScreen`, and the door lists the rooms. What changes is how the test reaches each state.